The calendar code compares months and weekdays against bare numbers such as 0, 11, 12 and 7. Readers must guess which month or day each number means, and off-by-one mistakes with zero-based months are easy to make. The comparisons should read as named calendar months and weekdays, with identical behaviour.

In CalendarActivity, months follow java.util.Calendar's zero-based scheme. The New Year holiday check tests iMonth against 0. The month-view navigation wraps iMonthViewCurrentMonth to 11 when it reaches -1 and to 0 when it reaches 12. Those literals are really Calendar.JANUARY and Calendar.DECEMBER, so I use the constants. The values are identical, so the year rollover and the holiday marking behave exactly as before. I leave the -1 and 12 boundary checks as they are, because they are out-of-range sentinels, not real months, and no constant names -1.

DayStyle does the same for weekdays. 7 becomes Calendar.SATURDAY, and the Monday-start wrap to 1 becomes Calendar.SUNDAY. Other uses of raw month or weekday numbers probably still need a look. A test should pin down that navigating back from January lands on December of the previous year, that forward from December lands on January of the next, and that 1 January is marked as a holiday.